Deleting a post reports its result through two separate reply handlers: one for the group tweet screen and another for the praise screen. They do nearly the same job. Post deletion on either screen should go through one shared reply path. Each screen should keep its own behaviour: the item leaves the list, the list is redrawn, the result is recorded, and then the overlay hides.

Today the praise-screen delete in TaskRunnable builds its JsonRequest with an ItemCallback made from praiseActivity, postItem and kind 11. Case 20 later casts the payload to ItemCallback to reach the PraiseActivity and hide its overlay. ServiceHolder already does the same work for the tweet screen under kind 10. Now that ServiceHolder branches on kind 11 for PraiseActivity, I can make the praise request use ServiceHolder(praiseActivity, 11, postItem) and drop the ItemCallback import. The argument order differs from ItemCallback's, so I have to place the kind and the item carefully.

The cast in case 20 has to switch to ServiceHolder too. Otherwise the payload that ServiceHolder posts with code 20 fails the cast. ServiceHolder now casts its target to FontScaleActivity to reach handler, so I still need to check that PraiseActivity extends it. Once nothing else uses ItemCallback, it can probably go. A test should pin down two things. First, a praise delete removes the item, refreshes the adapters and hides the overlay through code 20. Second, a tweet delete still finishes and hides the overlay through code 8.